Loading segmentation training data should use each labelled image's own pixel selection exactly as labelled. Today, when class mappings are set, pixels of unmapped classes are dropped and the rest are copied under new IDs. The mappings should only describe how colours are classed, not alter the training pixels.

Right now `loadTrainingData` walks the project's images and takes each image's selection. When `classesToBeSolved` is non-null, it passes that selection through `map`. `map` builds a fresh `PixelSelection` that keeps only pixels whose value matches a `jasmineClassID`, and copies each one with x, y and flag but with `newClassID` as its value. So the training set holds renumbered copies. Images whose pixels all belong to unmapped classes end up empty and are skipped. I want training to see the real labels, with the mappings left to describe colours, so I'll remove the remap step entirely. I won't make it optional.

The empty-selection check stays, so unlabelled images are still left out. Images labelled only with unmapped classes will now be included. With `map` gone, the `Pixel` import and the `ClassIDMapping` constructor look unused. I still need to check for other callers before removing them, and the field's Javadoc needs rewording. The test should pin down two things: only the labelled image is loaded, and its training image holds the very same selection object.